The patient detail screen often shows blank sex and age even when the previous screen passes them in. The code looks up the intent values as keys in the booking reply, which holds neither. The screen should show the passed sex and age whenever they are non-empty.

At present PatientDetailActivity reads `sex` and `nl` from the intent and then calls `job.optString(sex)` and `job.optString(nl)`. That uses the intent values as keys into the booking reply JSON, and the existing comment admits it. The reply carries neither field, so those lookups almost always return an empty string. `GlobalUtils.isEmpty` then reports empty, and the view is cleared even though a perfectly good value came in with the intent. When the lookup does find something, the text shown is still the intent value, so the JSON was never really the source.

The fix is to check `sex` and `nl` directly with `GlobalUtils.isEmpty` and drop the JSON lookup. I am not switching to literal keys like `job.optString("sex")`, because the reply doesn't carry these fields. `GlobalUtils.isEmpty` treats null, whitespace-only and the string "null" as empty, so a missing extra still blanks the field. A test should pin down that a non-empty sex or age from the intent is shown as is, and that a null, blank or "null" extra shows an empty string.